Players can't change the resolution through a vote. Other display settings such as fullscreen, parallax and custom display mode are already available, so resolution should be too. Also, vote announcements ("X has called a vote to …" and "X voted …") should show the player's connection nickname. Today they take the name from the player's account details, so it doesn't match the nickname shown elsewhere.

VoteCommandRegistry builds its list of vote commands in a fixed sequence. The display group holds FullscreenOption, ParallaxOption and CustomDisplayModeOption, but nothing for resolution. I want a resolution option registered right after CustomDisplayModeOption and before TextureQualitySetting, so it sits with the other display settings. The resolution command itself probably follows the same host-constructor pattern as its neighbours. I still need to check what it exposes for formatCommand and state.

The two announcement strings both read clientSession.getPlayer().getAccount().getDetails().getDisplayName(). One is the panel text posted in VoteStartedAction when a vote starts. The other is the text posted in MessageAction when someone casts a choice. Going through player, account and details ties the message to account data rather than to the session that actually issued the command. I'll switch both to clientSession.getConnection().getNickName(), so they use the same name source. The rest of each message, " has called a vote to " plus the formatted vote and " voted " plus the option label, stays the same. Tests should check three things: the resolution command is registered where it belongs, both messages start with the connection nickname, and an invalid choice still returns "Invalid vote option." without posting anything.